The lucky bag "open" click listener no longer builds against the current dialog and room presenter. It still reads and writes the dialog's internal fields directly, expects the old handler type, and calls a presenter method that no longer exists. Tapping "open" has to work again: spin the gold icon, disable the button, and ask the room presenter to grab the bag for the dialog's info.

Right now onClick reaches straight into the dialog. It reads openIcon, openButton, openHandler and luckyBagInfo, and it stores the animator by assigning openAnimator. It then casts handler.mvpView.getMvpPresenter() to RoomPresenter and calls openLuckyBag. The dialog now exposes its state through accessors instead: getGoldIcon, setAnimator, getOpenButton, getOwner and getInfo. Its owner is a GameInfoCallback that holds a fragment, and the presenter's method is grabLuckyBag. So this listener is simply out of step with those classes. I'm adapting it to the accessors and not reintroducing public fields, because the other classes have settled on that API and only this file needs to change.

The behaviour stays the same. The icon spins on rotationY from 0 to 720. The animator is handed back to the dialog so it can be cancelled elsewhere. The button is disabled to stop a duplicate request. The null checks on the icon, button and owner stay. A test should click with a fake owner and check three things: grabLuckyBag receives the dialog's info, the button ends up disabled, and the dialog holds a started animator. I should still check that the fragment's presenter really is a RoomPresenter, since the cast assumes it.